The bury-point manager no longer compiles against the rest of the project. The old Gson provider import is gone. Report code calls `getLaunchId()`, `getSessionId()` and `getSourcePageId()` as methods and gets errors. The bury-point database and DAO now expose different member names. The common-info builder also likely needs to work without an explicit app id.

I want the manager to build again while keeping the Kotlin property names existing callers use. Event reporting and local caching must behave as before. Without this, every analytics event the app sends is blocked.

Today the manager is a Kotlin object that imports `GsonProvider` from a `json` package. It exposes `launchId`, `sessionId`, `baseExtendInfo` and `sourcePageId` only as properties. It reads its DAO through a `burryPointDao` property on `BuryPointDatabase.getInstance()`. When cleaning up rows that exceed the retry limit, it calls `deleteByEntities`. Several sibling files are moving to `com.hjq.gson.factory.GsonFactory` imported under the alias `GsonProvider`, so I do the same here. The alias lets the rest of the file keep referring to `GsonProvider`.

The harder part is the accessors. `BuryPointReport`, written in Kotlin, calls `BuryPointManager.getLaunchId()`, `getSessionId()` and `getSourcePageId()` as functions, and Kotlin does not resolve property getters that way. Renaming those call sites is an option, but other callers, probably including Java ones through `INSTANCE`, may rely on the same names. So I keep the properties and add plain functions with those names. Both would compile to the same JVM signature, so I move the property getters to `@JvmName` names matching the property. That leaves `getLaunchId()` and the others on the JVM pointing at the new functions, which return the same values.

The same pattern applies to `baseExtendInfo`. Its getter must still build a fresh `BaseExtendInfo` from the current `launchId` and `sessionId` on every read, as the doc comment promises. The function simply delegates to it. `launchId` and `sessionId` keep their private setters. `EventTrackingIPKotlinUtil` gets the same treatment for `IP` and `videoParam`, so the approach stays consistent.

For the DAO, I switch to `getBurryPointDao()` and `deleteAll(toDelete)`. I still need to check that `deleteAll` in `BurryPointDao` accepts the list type and deletes by entity, as before. `assembleCommonInfoData` gains a default of `BURY_POINT_APPID`. Because Kotlin evaluates default arguments at each call, a later reassignment of that `var` is still picked up. I tighten `netWorkType` to a non-null `String`. I still need to look at whether `NetWorkUtils.getNetWorkType()` can actually return null, because a null would now fail at assignment instead of flowing through. Other call sites of the old getters, `setUserDbBuryPoint` and the Host accessors are changing in their own files. I should still search the project for any remaining `json.GsonProvider` imports.

Tests should pin down the following:
- `getLaunchId()` and `getSessionId()` return exactly the property values.
- `baseExtendInfo` reflects a `sessionId` changed after the first read.
- `assembleCommonInfoData()` with no argument matches a call with `BURY_POINT_APPID`.
- Entities over the retry limit are still removed from the database.
- Events serialized through the aliased Gson produce the same JSON shape as before.